The AI assistant screen's setup has two problems. One toolbar call has an unclear name and does not say what it does. The check that decides whether the legal chat is shown reads config through a reference the activity probably should not use. The screen needs a working home/up button and a correct config check.

Right now the toolbar setup turns on the up arrow and hides the title. Between those two calls sits `getSupportActionBar().q()`, and its purpose is unclear. What the screen actually needs there is `setHomeButtonEnabled(true)`, so the home button responds next to `setDisplayHomeAsUpEnabled(true)`. The chat fragment is added only when the app name, lowercased, contains "legal" and the config's `app_ai_legal_assistant.api_end_points.lets_use` equals "claude". That check currently reads `appConfig`. The new fragment base class now declares its own `appConfig`. The activity's parent most likely exposes the parsed config as `subData`, so I read from that.

I still need to confirm that `UserDataActivity` fills `subData` before this code runs. If it does not, the chained field access would fail. The condition itself and the "AI Lawyer" name it stores stay as they are. A test should check that the up button navigates back. It should also check that the fragment appears only when both conditions hold.